The grid camera code has small redundancies that make it noisier than it needs to be. Float alphas are written as casts of double literals. A string that is already a string gets concatenated onto an empty string. A fixed file name is built from two constant pieces. I want these expressions written plainly, with behaviour unchanged: the same alpha values, extras and file names. The shared base activity and its sibling screens should be tidied the same way.

In GridCamActivity, the last-screen branch disables buttonClick and btnSwitchCamera and dims each one with setAlpha((float) 0.3). A float literal 0.3f gives the same value without the cast. The gallery path builds the "imguri" extra as "" plus imgeuri.toString(). That prefix only matters for turning a non-string into a string, and toString() already returns one, so dropping it leaves the extra's value the same. If imgeuri were null, the call would throw either way, so removing the prefix does not change any failure. In saveImage, the name "temp_img" + ".png" is a compile-time constant equal to "temp_img.png". Writing it as one literal makes it clear this is a fixed, overwritten temp file. That matters because the editor's output path is timestamped precisely so it never collides with this input name.

I keep this purely cosmetic and apply the same kind of cleanup in the Cam_* activities, GalleryPhoto and MainActivity. I don't restructure the duplicated logic in those screens, since that would change more than intended. No new behaviour needs testing. A quick check should confirm that the buttons still dim to 0.3 after the final shot, and that the editor still receives the same imguri and temp_img.png path.